NotificationView, the broadcast receiver that posts the "new love photo frames" notification, builds that notification through support-library classes and methods with unclear single-letter names (bs, bq, a, b, c, d). Nobody can tell at a glance which call sets the title, the ticker, the priority or the style. The code also does not line up with the library's documented API, which other screens are moving to as well. The notification code should use that readable, documented API. Behaviour must not change: the same icon, texts, priority, auto-cancel, tap target, big picture, custom layout and id, and the same stored upload value.

Right now showNotification creates a builder of type bs and configures it through overloaded one-letter calls. I can work out what each one does from its argument type. a(int) takes the cake_icon mipmap, so it is the small icon. d(String) gets "Love Romantic Photo Frames", so it is the ticker. a(String) gets the app name, so it is the content title. c(String) gets the description, so it is the content text. a(true) is auto-cancel and a(pendingIntent) is the content intent. b(priority) sets priority 1. a(new bq().a(bitmap)) attaches a big-picture style with the banner bitmap, and a(notificationLayout) sets the custom RemoteViews. The final a() builds the Notification that goes to notify with id 1. Afterwards the method writes upload_val into the "uploadval" preference.

The problem is that these names say nothing. Because a() is overloaded several times, a reader has to reason about argument types just to follow what happens. I want each call to become its named NotificationCompat equivalent: Builder, setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority, setStyle with BigPictureStyle().bigPicture, setContent, and build. The field type changes to NotificationCompat.Builder, and the two cryptic imports collapse into one.

I could switch to the platform Notification.Builder, since the method carries a TargetApi(LOLLIPOP) annotation. That would be a behavioural change, though, not a rename, and it could affect devices below that level. Staying on the compat builder keeps the existing semantics. It also matches the activities being moved at the same time: GreetingSelection, SingleFrameSelection and DoubleFrameSelection are moving to AppCompatActivity, ActivityCompat.OnRequestPermissionsResultCallback, getSupportActionBar and AdRequest.Builder.

The main risk is mapping an overload to the wrong method, for example treating the boolean a(true) as something other than auto-cancel, or mixing up c and d. So I keep the call order exactly as it is. Both branches of the valOk == serverUploadVal check must still set the same title and their own content text. The RemoteViews text updates stay as they are. The PendingIntent with request code 0 and no flags is unchanged. Because setContent still installs the custom layout, the collapsed view keeps showing title_noti and des from that layout. The preference write stays after notify.

To pin this down, a test should trigger showNotification in both branches and inspect the posted notification with id 1. It should check the small icon, the ticker text, the title equal to app_name, the content text for each branch, that the auto-cancel flag is set, priority 1, the content intent, that a big-picture style is present, and the custom content view. It should also check that "uploadval" afterwards equals the passed upload_val. The remaining unshown files probably need the same kind of renaming, and I need to check that none of them still refer to the old names before the build can pass.